In the messaging screen, a message sent in a new conversation does not show up. The message list only appears after the server has answered a fetch with messages. Until that happens, anything the user sends, whether a text or a photo, is kept in memory but not displayed. It only becomes visible once a later fetch returns messages. This looks like the send failed or was lost. A message the user sends should appear in the list at once and scroll into view, even if it is the first message of the conversation.

At present both send paths, the text send and the photo send, add the new Chat to `chats` and then check `chatAdapter`. If it is non-null, they call `notifyItemInserted` and scroll to the end. If it is null, they do nothing. The adapter is only created in the fetch-result handler, which builds a fresh `ChatAdapter` and `LinearLayoutManager` on every refresh. So in a conversation that no fetch has answered with messages, the RecyclerView has no adapter, and the sent message stays invisible until a later fetch. The existing comments even describe this as deferring the message to the next fetch.

I'll pull the display step into one helper that both send paths call. If `chatAdapter` is null, it creates the adapter over the same `chats` list with the same constructor arguments the fetch handler uses. It also sets a `LinearLayoutManager` and attaches the adapter to `messagingRv`. Otherwise it calls `notifyItemInserted` for the last position. Either way it scrolls to the last item. Creating the adapter lazily at send time is the smallest fix, and it matches how the fetch handler already builds the list. The other option, building an empty adapter in `onCreate`, would change the fetch flow and its rebuild-every-refresh pattern, which I'd rather leave alone here.

One edge case is a fetch arriving after the adapter was created at send time. That is fine, because the fetch handler replaces the adapter and layout manager. The stale comment there about the send paths waiting for the next fetch needs trimming. A test should open a conversation with no prior messages, send a text, and check that the RecyclerView's adapter exists, holds the new message, and is scrolled to its end. The photo path should be checked the same way, along with a send after a fetch, which should still insert and scroll.